In FolderListAdapter, the drawer-menu click handlers build a SnippetParams value and store it in a single-letter variable `m`, which tells a reader nothing. Give it a descriptive name so the code is easier to read, with no change in behaviour.

There are two click paths in FolderListAdapter. The read-receipt entry builds a SnippetParams from 7, MpMailboxType.READ_RECEIPT.reservedId and the folder_receipt string. The regular folder row builds one from the row id, folder id and folder name stored in the view tags, but only when both ids stringify to non-empty values. Each path then passes the object to selectDrawerMenu.accept and calls selectFolder(mailFolderId). The only problem is the variable name `m`. I'm renaming it to `params`, since it holds a SnippetParams.

This is the same cleanup being applied elsewhere: `w` becomes `width`, `f` becomes `fragment`, and `p` becomes `provider` or `paint`. Each variable is local and used only within its own block, so nothing outside these blocks changes. The arguments, the non-empty guard and the order of accept then selectFolder all stay exactly as they are. No new test is needed. The existing drawer-selection behaviour, including the same SnippetParams reaching selectDrawerMenu, should simply still pass.